Web-link sharing and the user share dialog are reached through two separate share classes, `ShareLauncher` and `ShareDialogHelper`. Both should go through one share entry point, with unchanged behaviour. Screen click handlers that outside listener classes call should be reachable from those classes.

In `FinalPostActivity`, `shareOn` calls `ShareLauncher.shareWebLink`, passing the activity, the chosen `SharePlatform`, `shareInfo`, and the activity again as the listener. `PersonalHomePageActivity` opens its user dialog through `ShareDialogHelper`. I am moving both calls onto `ShareHelper2` so the share entry points live in one place. The arguments stay the same. I still need to confirm that `ShareHelper2.shareWebLink` has the same signature and result callbacks as the old launcher, so the activity's share listener keeps firing.

`onBackClick` is private. It is probably wired up from a separate listener class in the same package, the way `ViewCallback` forwards to `EducationActivity.bindPickerFinish`. A separate class cannot call a private method, so I am making it package-private rather than public. Its body stays as it is: `onBackPressed` followed by tracking "topNav", "back", "click". A test should check two things. First, `shareOn` hands the same platform and `shareInfo` to the new helper. Second, `onBackClick` still triggers back navigation and that tracking event.